Several fragments use local variable names that mislead readers about what the values hold. In the shared files screen, the array of coach mark strings is named `textViewInfo`, and the filtered list of files is named `getAllFiles`, as though it were a function that fetches everything. In fact it is the owner-filtered result. Sibling screens have similar names, such as `buttons` for strings, `popupMenu` for a toolbar and `query` for a cursor. These names should say what the values are, so the coach mark and file-listing code is easier to follow and maintain. Behaviour must not change.

In the shared files fragment, the coach mark block loads `R.array.coach_mark_screen_27` into a value called `textViewInfo`. It shows index 0 on the toolbar filter button. On dismissal it saves state and pushes index 1 into `coachMarkViewModel.showCoachMarkFilterFromFileShare`. Nothing about that array is a TextView, so the name suggests a view reference that does not exist. Further down, the resource observer filters `resource.data` and stores the result in `getAllFiles`. When not in player mode and the owner is MY_FILES, the filter keeps only files created by the logged-in coach. That name reads as a function call and says "all" for something that may already be narrowed. It is then used four times to split into DOC, IMAGE, WEBLINK and VIDEO lists.

The fix is purely naming. I'll use `coachMarkTexts` for the string array, which matches what I'm choosing in the goals and calendar fragments. I'll use `files` for the filtered list. I thought about `filteredFiles`, but the filter does nothing in player mode, so plain `files` is more honest. I also thought about collapsing the four `?.let` blocks into one. That would be a structural change and is out of scope. I want a rename that can be checked by eye. For the same reason, the null handling stays exactly as it is. When `resource.data` is null, every block is skipped, the progress bar keeps its last state and nothing is resubmitted. The index use also stays as it is: indices 0 and 1 of the array, with the existing comment requiring at least two entries.

The same pass covers the siblings. In the goals fragment, `buttons` becomes `coachMarkTexts`, including in `showCoacMark2`, which uses index 2. In the fitness test fragment, `clickableViewGroup` becomes `filterButton`. In the practice matches fragment, `coachMarkAction` becomes `filterButton`. In the calendar fragment, `popupMenu` becomes `toolbar` and `popupMenuItems` becomes `coachMarkTexts`. In the photo picker, `query` becomes `cursor` and `idColumn` becomes `id`, since it holds an ID value and not a column index. Each rename has to reach every use inside its scope, including the lambdas. Otherwise the build breaks, or worse, an outer variable gets captured by mistake. I should check that no new name shadows a field. In the calendar fragment, a local `toolbar` sits near a local `guideView` that already shadows a property, so I'll look at that scope carefully.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check for the shared files screen would cover three cases: MY_FILES in coach mode shows only the coach's own files in each type list, player mode shows everything, and dismissing the coach mark publishes the second string of the array to the view model.